The designer end-to-end tests cover opening an ordinary print template but not two other open paths. One is opening a library template (tplType PrintTplMetadata). The other is a tenant that limits print-template access, where the user lacks the permission. Both paths need coverage, so that a regression in either is caught before it reaches users.

The existing open test runs the open.txt script. It checks that an ordinary template gets its title line, its data-source tree, its function list and its metadata. Nothing checks what the designer sends when open.txt opens a library template with id S1 and tplType PrintTplMetadata. Nothing checks the refusal path either. I extend the open test with an assertion on the output after that open line. The client must get "text templatename 库模板", then a printdesigner.open payload whose Datasource starts with a Sys entry and that also carries a Function array. The block must end by hiding plugin, template and wfsetting. Asserting on start, middle and end catches a wrong title, missing functions or a wrong visibility set, without freezing the whole JSON payload.

For the permission case I write a separate test. It sets print.limit to true and marks permission 47150e89000000ac as denied through system properties. It then runs guide.txt and expects the open of T1 to answer "error: 无权限访问打印模板". I still need to confirm that the test harness reads these properties the way I assume. The properties are cleared in a finally block so they cannot leak into the other tests, which share the JVM and may run in any order.